The class in app.util that builds backend image URLs from an image token and an image type is named ChannelFilter, though it filters nothing about channels. Every caller already names it zapiImageUrlFactory. Give the class a name that matches what it does, so readers stop being misled.

Today AvodPlayable's factory function takes a zapiImageUrlFactory parameter typed as ChannelFilter. It imports app.util.ChannelFilter to do so. That class only wraps a ZapiUrlProvider and offers getImageUrl, which returns null when the token is missing or empty or when the type is ImageType.NONE. So the type name contradicts both its job and the field names used across the code: AvodWatchIntent, WatchIntentFactory, ProgramDetailPresenter, MobilePlayerView, TeaserAdapter and others. I'm renaming the class to ZapiImageUrlFactory rather than renaming all the fields to match the old type, because the fields already describe the behaviour correctly.

It's a pure rename, so behaviour doesn't change. In this file that means swapping the import and the parameter type and nothing else. Every other user has to follow, including Java ones like MobilePlayerView's setter and the Dagger injection points in fragments. The DI module that provides the instance probably needs updating too, so I'll check it. Existing tests of getImageUrl only need their type reference updated. A clean compile is the real check that no ChannelFilter reference is left.